The invoice screen lambdas still carry their window-size information as an unclear `r0.b_2` value. Invoice code should take the real Compose `WindowSizeClass` so it stays readable and compiles against the renamed invoice fragment and navigation helpers. Layout behaviour should not change.

Right now `CreateCompactInvoiceScreen2` stores an `r0.b_2` in its `owner` field and takes one in its constructor, alongside the activity, the `NavHostController` and the `InvoiceFragment`. That value is the window size class handed down from the fragment. The same opaque type runs through `InvoiceDetailsScreenContent`, `CreateLargeInvoiceContent`, `InvoiceSheetVisibilityHandler` and `InvoiceSentToast`. The sheet handler reads `.a` from it to choose between the compact and large invoice lists. I am retyping all of these as `androidx.compose.material3.windowsizeclass.WindowSizeClass` at the same time, so every call site still lines up. Keeping a cast or adapter in this class alone would just carry the confusion forward.

This class only needs the import plus the new field and constructor types. No logic in it changes. Whatever builds it, probably the fragment's nav-host rendering, must now pass a `WindowSizeClass`. A test should check that a compact width still sends `navigateToInvoiceList` to the compact route and that any other width picks the large list.